When the screen rotates, or the activity is otherwise recreated, while the new-listing form is open, the form is replaced by the type list and the user's place is lost. After recreation the open screen should still be on show, picker or form, and back from the form should still lead to the type list. The same holds for the new-product flow.

Right now onCreate calls showNewTypeFragment on every creation, including when the system recreates the activity. The fragment manager has probably already restored whatever fragment was in R.id.activity_content_container, so that unconditional call puts the type picker over it and wipes out the form. The fix is to call showNewTypeFragment only when savedInstanceState is null. On recreation the restored fragment should be left alone. currentFragment is a field, so it starts empty on a new instance, and I need to set it again by looking up the fragment in the container and casting it to CoreFragment. I'd rather do that than add a custom saved-state key, because the fragment manager already tracks what is showing. cityHelper is still created first, so position callbacks can use it. NewProductActivity has the same onCreate, so it needs the same change, and the comments should say the restored fragment is kept.

One edge case still needs a look. Back handling may depend on currentFragment or on the fragment back stack. If it uses the back stack, that is probably restored too. A test in UploadTest should open the form for "Annuncio", recreate, and check that the form is still shown. Then it should press back and wait until the type list shows "Annuncio" again.